Comment holders and list screens wrap their adapters with load-more classes from several different packages (wrapper, recycler, loadmore, wrappers). The LRecyclerView they sit in expects its own library's adapter wrapper. All of them should use that one wrapper, so that header, footer and load-more behave the same everywhere.

In NewsCommentHolder, each bind builds a fresh CommentAdapter for the child replies and wraps it in wrapper.LoadMoreAdapter. Sibling holders and fragments import a LoadMoreAdapter from different packages, so the same concept is spread across wrappers that the LRecyclerView library probably does not know about. That library ships LRecyclerViewAdapter for exactly this job: it owns the header and footer views that LRecyclerView drives. I'm swapping to it rather than unifying on one of the local wrappers, because the view is an LRecyclerView and its refresh and footer logic relies on its own adapter type.

Here the change is just the import and the local variable's type and constructor. The rest of the method (visibility, the "view all" row) stays as it is. I still need to check that every call on loadMoreWrapper later in the bind exists on LRecyclerViewAdapter. Any other holder or fragment that uses an old wrapper has to move too. A test should bind beans with an empty list and with more than two replies, and check the child list and the extra row.